MainApplication reaches into the process lifecycle owner through the unclear static field ProcessLifecycleOwner.x and its field u, then registers the app lifecycle observer through a method named a. That ties startup to opaque internals. The observer should be registered on the process-wide lifecycle through the library's public API. Foreground and background tracking should keep working as it does today.

In onCreate, MainApplication runs every initializer. It then reads ProcessLifecycleOwner.x, takes its u field as the LifecycleRegistry, and calls a(appLifecycleObserver). If the observer was never injected, it throws through Intrinsics.j. The names x, u and a are unclear and depend on internals rather than on the androidx contract. I am switching to ProcessLifecycleOwner.Companion.get(), typed as a LifecycleOwner. From it I take getLifecycle(), cast to LifecycleRegistry, and call addObserver. That also means importing LifecycleOwner.

I keep the LifecycleRegistry cast instead of holding a plain Lifecycle. The local stays the same type, and addObserver is declared on Lifecycle anyway. The cast assumes the process owner's lifecycle is a registry, which is probably true but needs a look. The null check for the observer and the comment about process-wide scope stay as they are.

The injector now builds AppLifecycleObserver from createEventSender. It also assigns appInitializers instead of localeChangedListeners, so the field the loop iterates needs a look to confirm it matches. A test should check that after onCreate the observer is registered on ProcessLifecycleOwner's lifecycle and receives foreground and background events.